A guest who taps the favourite icon on a product page is sent to sign in. After signing in and tapping continue, the product still isn't favourited. The favourite should be added once the guest signs in and continues, so the action they started isn't lost.

While reading the login bundle, `LoginFragment` sets `hasTelreZa` from `LoginManager.loginFromBasketTelreZaFlowKey`. The product page's favourite flow probably passes `loginFromPdpFavouriteKey` instead. That would leave `hasTelreZa` false for it, so continue after sign-in probably doesn't take the path that hands control back to the page and completes the favourite. The flag's name is unclear, but it looks like the existing switch for exactly that return path. So I will read the PDP favourite key into it rather than add a parallel field and duplicate the branch. Once this key is read in its place, the basket flow that sets the old key no longer raises `hasTelreZa`. I still need to check its callers and whether that flow relies on this flag.

The test should run signed out. It opens product "10007", waits for the price, and clicks `img_favorite`. Then it signs in through the `LoginActivity` that opens, waits for `loggedInLayout`, and clicks `login_continue`. It should end only when `product.isFavourite` is true. The login sheet is translucent, so the page under it must stay started. The test runner currently stops whatever sits below a newly started activity. It should stop an activity only when an opaque window covers it, and restart one that shows again.